The coin-shower effect on the level result screen reaches the result panel, the particle spawner and the money badge's coin frame through names that the rest of the result-screen code is moving away from. I want it to use the same access names as its sibling callers, so the result-screen code reads one way throughout. The shower must still start at the money badge, land its particles on the result screen, pulse the coin frame and add the coins as it does today.

Right now `CoinShowerAction` gets the `UpperPanel` and `PlayButton` from `BoosterUtils.cellGroup.victoryPanel`. It calls `BlurPathSpawner.spawnFrom` for the landing burst and adds both the particle group and `coinGroup` to `victoryPanel`. When a coin lands it calls `badge.coinFrame.restart()`. The neighbouring code is switching to other names. `BoardLayout` gains `stage`, set to the same `ResultScreen` instance as `victoryPanel` in its constructor. `BlurPathSpawner` gains `spawn`, which only forwards to `spawnFrom`. Other widgets now call `pulse` or `dispose` on their animated frames where they used `restart`.

I'll point the panel lookups and both `addActor` calls at `cellGroup.stage`. The panel and button come from the same object, and the coins are parented to the same screen, so start and end positions don't change. That only holds while `victoryPanel` is never reassigned after construction, because `stage` is copied once; I still need to check that. Swapping `spawnFrom` for `spawn` is a pure forward with no disabled sides, so the burst looks the same. The one that isn't a plain rename is `coinFrame.reset()` in place of `restart()`. I still need to check whether `reset` replays the frame animation the way `restart` did, or only rewinds it.

A test should run a shower to completion and check three things. The upper panel and play button must resolve without a cast failure. The particle and coin groups must end up under the result screen. The badge's coin total must rise by the quotients plus the remainder, and the coin frame must visibly animate on each landing.